Code that builds a horizontal or vertical list only has a generic component builder, so it cannot configure the list. It cannot reach the list's layout properties, turn row measuring on or off, set the spacing between rows in dips, attach a row decoration, or choose which section supplies the rows. The new paginated pages h-scroll needs all of these to be set through the builder it gets.

Today the generic builder's constructor only stores the resource resolver, the resource lookup and the component, then calls setComponent. The only way to reach a list's ListProps is the final props field on RecyclerCollectionBuilder, which points at recyclerCollection.props itself. Measuring, spacing, decoration and section have no setters at this level, so a caller holding a plain builder has to cast or rebuild. I am moving props up into the base builder. When the wrapped component is a RecyclerCollection, the constructor points props at that list's own ListProps, so writes land on the list itself. Otherwise props is a fresh, unused instance. canMeasure, itemSpacing, itemDecoration and section write through to the RecyclerCollection the same way and return the builder for chaining.

On any other component these calls do nothing. I prefer that to throwing, because they are builder conveniences. itemSpacing converts dips with resolver.toPx, and I still need to check that the resolver it uses is the one the constructor stores. Removing props from RecyclerCollectionBuilder only works if it inherits this field through ComponentBuilderBase, which needs a look. A test should pin down three things. A list builder's props is the same instance as the list's props. Each setter changes the list. On a non-list component nothing changes and the same builder comes back.